The subscription info item's view binding looks up its gold checklist, info text and silver checklist views by snake_case ids. The layout's view ids are being renamed to camelCase, so these lookups no longer match and the build breaks. The binding should find those views under the new ids.

Right now ItemSubscriptionInfoBinding's bind logic assigns R.id.gold_checklist, R.id.info_text and R.id.silver_checklist to the local id before each findViewById call. If a lookup returns null, it breaks out of the missingId block, and the recorded id then names the missing view. The layout ids are moving to camelCase, which probably happens in the item's XML file. Once they do, the old R.id constants stop being generated, so this class won't compile until it references R.id.goldChecklist, R.id.infoText and R.id.silverChecklist. I'll keep the pattern of writing id first and looking it up from that variable, because the comment says this stops the recorded id and the searched id from drifting apart.

The local field names already use camelCase, so only the id references change. There may be further lookups after silverChecklist in this method that need the same rename, and I still need to check that. I also need to search the project for other uses of the old snake_case ids, in code or in other layouts. A test should inflate the layout and call bind. It should pin down that all three views resolve without an exception and that the returned binding holds non-null goldChecklist, infoText and silverChecklist.